The billing fragment behaves correctly, but it is cluttered with code that misleads readers and triggers IDE and lint warnings. Literal flags are boxed and immediately unboxed. A static Android constant is read through an activity instance. The purchase token is stored in a variable called "signature". A string literal is passed through String.valueOf. A list is created with a raw type. A keySet() call's result is thrown away. I want this cleaned up with no change in runtime behaviour, so the plugin reads clearly and builds without these warnings.

The class currently launches the purchase flow by calling startIntentSenderForResult with three flag arguments, each written as Integer.valueOf(0).intValue(). That boxes a zero only to unbox it again, so it is just a wordy way of writing 0. Connect binds the billing service and passes UnityPlayer.currentActivity.BIND_AUTO_CREATE. BIND_AUTO_CREATE is a static field on Context, so reading it through an instance compiles but draws a "static member accessed via instance" warning. It also hints, wrongly, that the value depends on the activity.

In the consume path, the loop reads object.getString("purchaseToken") into a local named signature and passes it to mService.consumePurchase. The name is wrong: purchase data and signatures are separate things in this API, and anyone reading the code could think the wrong value is being sent. I'll rename the local to purchaseToken and leave what it holds and how it is trimmed exactly as it is. The failure branch sends String.valueOf("-1") to Unity, which is the same string as the literal "-1". GetProductIDDetails builds skuList with new ArrayList(), a raw type that causes an unchecked-assignment warning, so I'll use the diamond form. It also calls skuDetails.keySet() and ignores the result. That call has no effect and should go.

I could tidy more, such as pulling 1001 into a named request code or restructuring the JSON loop. I'll keep this pass strictly behaviour-neutral so it is easy to review, and leave those for a separate change. The only new dependency is importing android.content.Context so the constant can be referenced through its declaring class. Every replacement has the same value, so nothing about the intent flags, the bind flag, the string sent to Unity, or the list contents changes.

There isn't much new logic here to test. The useful check is that the plugin still compiles and that the existing Unity flows still behave the same. Connect should still bind the service. The purchase flow should still launch. Consuming an owned product should still report the consume result. Consuming a product that isn't owned should still send "-1" to the given object and method. Product-detail lookups should still return their details. Compiler warnings for these spots should be gone.